The duplicate-photo code is full of explicit casts on values that already have a precise generic type. Examples are `(DuplicateItem) groupItems.get(i)` where `groupItems` is a `List<DuplicateItem>`, and `(DuplicateGroup) groupList.get(i)` on a `List<DuplicateGroup>`. These casts add noise, hide what the typed collections already guarantee, and draw redundant-cast warnings. The redundant casts in the photo-deletion class, and the matching ones in the fragments and grid adapter, should go. Behaviour must stay exactly the same, and the code should be easier to read.

The deleter class walks typed collections throughout. `groupItems` and `items` are declared `List<DuplicateItem>`, `groupList` in `removeFromGroups` is `List<DuplicateGroup>`, and `removeFromList` takes an `ArrayList<DuplicateItem>`. Every element read from these is still cast to the type the compiler already gives it. The same applies to `selectedPhotos.get(0)`, `GalleryData.exactSelected.get(i)` and `GalleryData.similarSelected.get(i)`. Each of those probably already returns `DuplicateItem`, and I need to confirm that the fields are declared generically before I drop the casts. Casts like these do nothing at runtime except re-check a type that erasure-compatible code already guarantees. They only clutter the loops that toggle `selected` and compare `path`.

My approach is simply to delete the casts and leave every statement otherwise untouched. I am not going to turn the index loops into enhanced-for loops or iterators, even though that would look tidier. `removeFromList` calls `selectedList.remove(i)` inside its loop, and `removeFromGroups` probably mutates `items` while iterating too. Switching to for-each there would risk a `ConcurrentModificationException`, and changing the iteration style would change behaviour. A pure cast removal keeps the semantics identical.

The one edge case is a receiver that is a raw type. In `removePhoto`, `groupList` is declared as a raw `List` and assigned from `GalleryData.exactGroups` or the similar list. I don't touch any `get` on it in this file, so that is fine. Where a cast does remain necessary, dropping it would fail to compile rather than misbehave. That makes the compiler a good check: if `selectedPhotos` or the `GalleryData` selection lists were raw, removing the cast would be rejected. Either way, I'm not changing the mode branches or the index comparisons.

The same pattern needs the same treatment elsewhere. In the similar-photos fragment, `sortedGroups.get(i)` and `group.items.get(i2)` are cast. In the duplicate fragment, `item.items.get(j)` is cast. The grid adapter casts `items.get(...)` and `groups.get(groupPosition)`, and it also has a redundant `(CharSequence)` on the Snackbar message string. Each of these goes too, provided the field is typed. For the adapter, I'll check that its `items` and `groups` fields are generic, since the class extends a raw `ArrayAdapter`.

A test doesn't need new assertions, because nothing observable changes. What matters is that the project compiles cleanly without the casts, and that the existing deletion and selection behaviour holds. Removing a photo by path should still clear it from every group and from the selection list, and clearing selections should still reset `selected` on each item and zero the selected-size counter.